When a newer history-page request replaces an older one, a late SDK reply to the old request still advances pageIndex and sets the load state. Pages can then be skipped or flagged wrongly. A stale reply should change nothing, and the bookshelf list should behave the same way.

Each load in DJHistoryModel runs inside a callbackFlow, and flatMapLatest cancels it when a newer state arrives. Cancellation closes the channel, so the trySend in onSuccess or onError fails silently. The callback then keeps going regardless. It increments pageIndex when others?.hasMore is true and writes dataLoadStateFlow. So a reply nobody is listening for still moves the cursor and overwrites the state that the newer request owns. The existing comment only says the late reply "is dropped", which is true for the data and not for the side effects.

The simplest guard is the result that trySend already returns. If it isFailure, the flow is gone, so I return before touching pageIndex or the state. This works in both onSuccess and onError. Unregistering the SDK callback in awaitClose would be another option, but I'm not sure the SDK supports it. BookShelfModel has the same pattern and needs the same early return. A test should cancel a load before its callback fires and then assert that pageIndex and dataLoadStateFlow are unchanged.